The document record database adapter writes the VERSION column with a redundant cast on a literal zero, `( int )0`, in both its write paths. This clutters the code and trips static-analysis and lint warnings about unnecessary casts. The request is to clear these warnings without changing what gets written: VERSION must still always be 0.

In `DocumentRecDbAdapter`, two statement-binding blocks (the one commented "VERSION is always written as 0 whatever the record holds" and a second one further down) pass `( int )0` to `aStmt.setInt`. The literal 0 is already an int in Java, so the cast does nothing. It only adds noise and draws "unnecessary cast" warnings. The fix is to pass a plain `0`. I considered binding the record's own version value instead, but the comment says VERSION is deliberately always written as 0. Changing that would alter behaviour, which this cleanup must not do.

Both occurrences need the same edit so the two write paths stay identical. The other changes in the project are probably similar warning cleanups and still need a look. The parameter order and `aPosition` increments stay the same, so the bound columns do not shift. A test should confirm that both write paths still bind 0 at the VERSION position. Any existing adapter tests should keep passing.